The project has two helper classes that convert dp to px: DensityUtil and DisplayUtils. Call sites use them at random, and some files import both. Anyone reading or maintaining the code has to wonder whether the two behave differently. The fans-group price line in FansGroupConfigsNewHolder should use the same display helper as the rest of the codebase, so that spacing and text-size conversions come from one place. The rendered price and duration text must look exactly as it does now.

In FansGroupConfigsNewHolder, the price line builds a SpannableString for the money value and gives it an AbsoluteSizeSpan of 18dp. It then appends a colored duration span sized at 10dp. Both pixel sizes come from DensityUtil.dip2px with manager.getBaseActivity(). Other holders and fragments in the same effort are moving their dpToPx and dp2px calls from DensityUtil to DisplayUtils, so this file should follow. I'll swap the import and point both dip2px calls at DisplayUtils, keeping the arguments as they are. This file imports only DensityUtil, not both, so the import is replaced rather than dropped.

The main risk is behavioral. I need to confirm that DisplayUtils has a dip2px taking a Context and a float, and that it rounds the same way DensityUtil does. If it truncates where the old one rounded, the 18dp and 10dp text sizes could shift by a pixel on some densities. I could keep a thin DensityUtil that delegates instead, but that keeps two names alive, and removing that duplication is the point. The spans, the money formatting (money divided by 100 as a double) and the color selection all stay the same. A quick check should render the price row at a couple of screen densities and compare the span pixel sizes to current output. DensityUtil itself can only be deleted once the remaining call sites are migrated.